In the map screen, the field that holds the marker click listener is named `locationSource`. That name suggests a location data source instead of a click handler, which misleads anyone reading the map setup code. The field should get a name that matches its role, with no change in behavior.

In MapActivity, the map setup code calls aMap.setOnMarkerClickListener(locationSource). The field behind it is declared as an AMap.OnMarkerClickListener and initialized with new MapMarkerClickListener(this). The name `locationSource` is a misnomer. In AMap code, "location source" usually means the provider for the my-location layer, so a reader could easily think this object feeds location updates. It does nothing of the kind: it only handles marker taps.

I'll rename the field to `markerClickListener` and update its one use in the setOnMarkerClickListener call. Its type and initializer stay as they are. The field is package-private, so I still need to check that nothing else in the project refers to it by the old name. Behavior doesn't change, so no new test is needed. The one thing to confirm is that tapping a marker still reaches MapMarkerClickListener.